In the search results list, an item whose price is "-1" should show no price at all. Today the price view is hidden, but its text is still filled from the raw "-1" value. If the item also has a discount price, a struck-through "old price" appears for a row that is meant to show no price. Such rows should show neither.

In onBindViewHolder, the switch on the price has a "-1" case that sets tv_price_item_trains_allTrains to INVISIBLE but has no break. Execution therefore falls into default, which formats the raw "-1" with GetMoneyFormat and writes it as the view's text. After the switch, when type==1 and discountPrice is non-empty, tv_discount_price is made VISIBLE and takes the text already on the price view. So a "-1" item with a discount price shows a struck-through formatted "-1" while the main price is hidden.

My fix has two parts. First, I end the "-1" case with a break so the text is never set from "-1". Second, I show the discount view only when the price is not "-1". The second guard is still needed after the break. Without it, the discount view would copy whatever stale text a recycled holder carried from an earlier item. Because tv_discount_price is reset to GONE on each bind before the check, the guard on its own keeps it hidden.

The test should set a discountPrice on the "-1" row. It should then assert that the price view is invisible and the discount view is gone, while the ordinary discounted row still shows both prices with the strike-through.